When a user picks the poster channel in the share panel and the share data carries a list of poster image links, the activity still goes straight to the generic share dispatch. The user never sees the posters that were supplied. Instead, the user should see a poster panel that loads those images, lets them page through the posters, and saves the one on screen to their pictures when they tap save. The user should get a toast telling them whether the save worked, and the share result should be reported. Closing the panel should cancel the share.

Right now, after the tapped item is checked and the dialog starts its animated dismiss, every channel goes through ShareManager.initCache and ShareUtils.dispatchShare with onShareResult as the callback. The POSTER code gets no special treatment. A PosterConfig on the ShareBaseBean is ignored even when it lists poster images, so there is no way to pick one of several supplied posters. I want to branch only when the converted code is POSTER and the config has a non-empty getPosterImgList. A null config, a null list or an empty list falls through to the existing dispatch, so older callers keep their behaviour.

The activity already hosts a dialog, and the poster fragment builds on the panel base in the common package, which inflates the panel layout and wires share_cancel to cancel and finish the activity. That gives me the close-cancels behaviour without new activity code. So I'll add a PosterShareFragment into android.R.id.content under the tag "poster_panel". Its arguments are the config, the bean, and isAddQRCode, and its shareListener is set to onShareResult. I show the LoadingDialogFragment because the images come from links.

I use commitNow so the view exists right away, which lets me attach the save handler to share_poster_save. The handler passes getCurrentBitmap to BitmapEncoder.saveBitmap, shows "保存成功" or "保存失败", and reports POSTER with COMPLETE or FAILED. One edge case: if nothing has loaded yet, the current bitmap may be null. The save should probably just fail then rather than crash, so that needs a look. Trimming links and dropping blank ones belongs in the fragment, not here.

The test should grant storage permission and open the panel with links from a local backend, including a padded one and a blank one. It should wait until two bitmaps are loaded and check that position 0 is selected and two indicator dots are visible. Then it clicks save and asserts "[POSTER COMPLETE]" and that a file landed in the public pictures directory.